The home page broadcast lines do not work end to end. The response type for the broadcast config endpoint declares no fields, so the view model has nothing to read a group's type or lines from. The home page should fill groups 1, 2 and 20 from the config. A null response or entry should change nothing rather than fail. Fetch failures should be logged at error level.

HomePageBroadcastInfoViewModel fetches repository.getBroadcastConfigs() and, on a successful response, walks res.data. For each entry it reads groupType and infos and routes only types 1, 2 and 20. But BroadcastConfig is an empty class, so those reads have nothing behind them. I am giving it a public int groupType and a List of Info named infos, and I am documenting it as one group of broadcast lines for one spot on the page. Because the body comes from the network, res and each entry may be null. So I guard with res?.isSuccessful == true and info?.groupType and info?.infos. An unsuccessful response, null data or a null entry then posts nothing, and the three groups keep their previous state, as the existing comment says. Other entries in the list are still handled in order.

I also pin the subscription to Schedulers.io() instead of subscribeScheduler(). This is network work, and naming the scheduler makes that clear at the call site. The error handler and the catch block should log at error level, so I am switching them to error and e. I should confirm that the Logger API offers both names. A test should check that types 1, 2 and 20 are routed, that other types are skipped, and that a null or unsuccessful response posts nothing.